When the prayer-time alarm fires, the user should see a notification naming the place and the prayer, such as "İSTANBUL İçin Akşam Namazı Vakti". The alarm is scheduled today, but nothing confirms this notice reaches the user with the right city and prayer name.

The existing test starts UpdateService with only "diff" and "currentTime". It checks that a repeating alarm is set whose operation is a broadcast to BroadCastReceiverTimer. That proves scheduling but not the outcome the user cares about. The receiver needs the place name and the prayer name to build its message. Probably these are not reliably carried from the service's intent into the alarm's PendingIntent, or the receiver does not build the text from them yet. I still need to check how UpdateService fills the broadcast intent and how the receiver reads it.

The test should pass "title" and "vakit" to the service and fire the alarm's operation directly. After idling, it should assert that exactly one notification exists and that its EXTRA_TEXT is "İSTANBUL İçin Akşam Namazı Vakti". Using Turkish dotted and accented characters also checks that the text is not altered on the way, for example by a case change.